When a picked image or video is corrupted or empty, the attachment block does not recover: the failure is not caught the way it is meant to be, so the user never sees the "Video file is corrupted or empty" message, and the video-compression progress dialog can stay on screen. Removing an attachment also leaves the previously picked image or video URI on the view holder. Failures should be reported cleanly, and removal should leave no stale media.

For both the image preview and video paths, the code launches on `AppGlobals.lifecycle` with no handler and attaches `errorHandler` only to `withContext(Dispatchers.IO + errorHandler)`. A `CoroutineExceptionHandler` in a `withContext` context is never consulted. The exception from `compressPreviewImage` or `prepareVideo` is rethrown into the launching coroutine, which has no handler of its own. So logging and the toast never run, and the error probably reaches the scope's default handling and may crash. The fix is to pass `errorHandler` to `launch`, where a root coroutine actually uses it, and leave `withContext` with just `Dispatchers.IO`. Wrapping the body in try/catch would also work, but the handler objects already exist for this purpose.

Once the video handler really fires, it also has to call `dismissCompressingVideoDialog()`. On the normal path the dialog is dismissed only after `prepareVideo` returns, so on failure it would otherwise hang around. Separately, the removal routine already clears `mediaUri`, `isVideoPost` and `videoThumbnail` but not `viewHolder.imageUri` or `viewHolder.videoUri`, so I clear those too. A test should feed an empty or corrupt video and check three things: the toast shows, the dialog is gone, and nothing crashes. It should also check that both URIs are null after the attachment is removed.